Nothing checks that a monetary amount survives a full TLV encode/decode round trip with its cents intact. If the amount conversion ever drops or misplaces the fractional part, payment amounts would silently change. A regression test for a realistic value with non-zero cents is wanted.

The round-trip tests currently cover the `cardNo` tag name. They also check that `MisTLV.decoderTLV` returns null for a truncated input starting with 0x9F 0x02 and a length of 0x06, which is probably the amount tag. Nothing encodes an actual amount and reads it back. `MisTLVValueConvert.getKeyData("amount", ...)` turns a decimal string into tag and value bytes, and `getMisTLVValueName(...).getValue()` turns it back into a string. The cent handling lives somewhere in that path, likely a scale or BCD conversion, and nothing guards it.

I only want to pin the behaviour, not change production code. So I'll build the bytes with `getKeyData`, wrap them in a `MisTLV`, encode and decode, take the first element, and compare the value string exactly. I pick 199999.99 because it has non-zero cents in both decimal places and a large integer part. That should expose dropped fractions, rounding, and digit truncation at once. An exact string comparison also catches formatting drift such as a missing trailing digit.